Setting a label height on a LabelLayout in XML has no effect. The labels' height follows whatever was given as the maximum label count instead, or falls back to the default. Labels should take the height that is declared, so layouts can size their tags as designed.

In the LabelLayout constructor, mMaxNum is read from the layoutLayoutMaxNum attribute. mLabelHeight is then read with getDimensionPixelOffset from that same styleable index, with a 34.dp fallback. So a separately declared label height is never looked at. An integer max count like "5" is read as a dimension, or the default is used. The fix is to read mLabelHeight from labelLayoutLabelHeight, which already exists as an attribute. I am not adding a new attribute or renaming layoutLayoutMaxNum, because existing layouts probably depend on that name.

The test should set both attributes together, so a mix-up between them shows: max num "5" and height "20dp". It adds one label and checks that the first child's layout params height equals 20 times the display density, rounded. That assumes addLabel applies mLabelHeight to the child's layout params, which I should confirm in addLabel.